The course screens' tests leave several behaviours unchecked. On the online-teaching tab, nobody confirms that the specials block appears, or that its "more" button opens the specials screen filtered to the online-teaching type. When courses are filtered by dance style, the list could hold stray entries without any test noticing. The course details screen is checked only for title, studio, views and VIP, so wrong dance style, music, difficulty or duration text would go unseen. These are visible features, and regressions in them should fail a test.

CourseTest covers the online-teaching tab today. It checks two categories and a non-empty course list in the first row of online.recyclerView. For the filtered list it checks typeId 0, viewType 1, and the id (1401) and item type of the first entry. For CourseDetailsFragment it checks titleTv, studioTv, viewTv, the recycler count and vipLayout. Each of these leaves a gap. The first-entry check passes even if extra, unrelated courses follow it. The details check never looks at danceTv, musicTv, difficultyTv or durationTv, and the specials section of the online row is never touched.

For the online tab, I assert that special_layout in row 0 is VISIBLE. Then I click special_more_btn and read the next started activity from the application shadow. I check that the component class name is com.pelvitec.module_home.fragment.activity.SpecialActivity and that the "type" int extra is 3, which is probably the online-teaching special type. I compare the class name as a string instead of referencing the class, probably because it lives in another module. Using the application shadow, not the activity's, means the intent is still caught if the click starts the activity from the application context.

For the filtered list, I pin its size to exactly 1 so only the Jazz course survives the filter. For the details screen, I assert the seeded values: "Jazz", "Sing, Sing, Sing", "Beginner" and "22 min". The duration check covers formatting as well as data. All of this depends on the seed data staying as it is, so the expected strings must match it exactly.